In GalleryActivity, the onCreate method names its Bundle parameter arg0, which tells a reader nothing. Because that bundle is later used to restore the camera photo path after the activity is recreated, it should carry a descriptive name. Behaviour must not change.

Right now onCreate takes a Bundle named arg0. It passes it to super.onCreate, then sets up DIR, reads the intent, builds the view and loads the album list. After that, if arg0 is non-null, it reads "picPath" from it into takePicPath. That last step is where the name matters. The bundle is the saved instance state used to recover the camera capture path when the system recreates the activity. The name arg0 hides that, and it makes the restore branch look like it handles some arbitrary argument.

I'll rename the parameter to savedInstanceState, the standard Android name, everywhere it appears in onCreate: the super call, the null check and the getString call. It is a pure rename. The method signature type, the "picPath" key and the null guard all stay as they are, so no caller or other file needs to change. There is no new behaviour to test. An existing check that takePicPath survives recreation, if there is one, should still pass unchanged.